The class that holds one people slot on the edge (the picked contact plus the numbers chosen for each action) is called Category2. The shared array that holds all twelve slots is called "categories". Neither name says what the thing is, so readers keep having to look up what a "category" means here. Rename both so the code reads as what it is. Behaviour must not change.

Today the contact database's loadAll builds a list of Category2 objects. It reads the rows ordered by position, fills each object's fields, and returns the list. save and removeContact also take a Category2. That class is already documented as one people slot of the edge, stored under its slot position. The static array in EdgeWallpaperUtils that callers index by slot is named "categories". The names are simply misleading. I'll rename the class to PeopleSlot and the array to peopleSlots. This is a plain rename, not a wrapper or a type alias, because Java offers no alias and keeping both names would only spread the confusion.

In this database class only the signatures and the local types change. The query, the column reads and the insert-or-replace stay exactly as they are. Every other user has to follow: EdgeWallpaperUtils, the application's loadPeople, ContactActivity's adapter and click handler, PeopleDetailSetting, and the class file itself. The Robolectric PeopleSlotsTest needs its types and the array name updated. Its assertions (two saved rows, slot names emptied after delete or cancel) should pass unchanged, which is how I'll show the rename kept behaviour. Comments that mention the old array name need updating too. I should search the project for any remaining references.